The private request methods in the card-center fragment are named only by number (initDate3 through initDate7), so nobody reading the click handlers or the event observer can tell what a confirm button actually does without jumping to the method body. This makes reviews and bug hunts around binding, reporting loss, unbinding, point conversion and order checks slow and error-prone. The same numbered pattern exists in related screens. The wish is for every one of these methods to carry a name that says what it does, with no change at all in behaviour, requests or messages.

Right now the fragment's click handling reads like a lookup table. The loss-report confirm dialog calls initDate3, the bind paths (the scan result confirmed through a DialogHint when index is the bind case, and the typed-number branch) call initDate4, the points dialog from DialogJifenZhuanhuaHint calls initDate5 with the entered number, the unbind confirm calls initDate6, and the LiveEventBus observer calls initDate7 when from is 0 or 1. The doc comments on each method already explain the work: report cardNo lost and reload the card center, bind a scanned or typed number and reload from page 1 even after a business error, convert num points and notify the main screen, unbind cardNo, and ask whether order_num has been paid before posting updateWaterCardManageActivity and resetting from to -1.

The cause of the confusion is simply that the names carry no meaning; the comments compensate, but only once you are inside the method. So the fix is to rename each one after its job: reportCardLost, bindCard, convertScore, unbindCard and queryOrder. I considered folding the five into one generic request helper driven by a parameter, since they share the token-map and dialog setup, but that changes structure and risks altering which paths show the loading dialog (convertScore and queryOrder do not call UtilBox.showDialog, the others do). A pure rename keeps every request, parameter and side effect exactly as it is.

All five methods are private, so the only call sites are inside this fragment: the two bind call sites, the loss and unbind dialogs, the conversion dialog, and the observer. Each has to switch over together or the class stops compiling, which is a useful guard. I should still search the project for the old names in string form or comments, since a comment referring to a numbered method would go stale silently.

The same pattern appears in sibling screens, and it makes sense to clean them at the same time so the vocabulary is consistent. SaoWaterDesActivity's initDate2 submits the score exchange for a device, so exchange fits. In ThreeFragment and IntegralGetListActivity, initDate2 asks whether another video may be watched and initDate3 claims the reward with the one-based video_id, so checkVideo and addScore. Their comments that mention initDate3 as the sender of video_id need to follow the rename, otherwise they point at a method that no longer exists. Whether other numbered loaders remain elsewhere in these classes still needs a look.

Edge cases are few because nothing behavioural moves. The observer guard on from stays, the bind path still reloads after a business error, and the points dialog still passes the raw string it receives. I must be careful not to swap two names by accident, for instance giving the unbind dialog the loss-report method, since both are parameterless and both reload the card center, so the compiler would not catch it.

For testing, the point to pin down is that each UI action still triggers the same request as before: confirming the loss dialog sends the loss request for cardNo, confirming unbind sends the unbind request, a confirmed scan or typed number reaches the bind request with that value, the conversion dialog sends the score field with the entered number, and the order-check event only fires a query when from is 0 or 1. A build plus a manual pass over these five actions should confirm nothing shifted.